The address pickers in the shop, channel and master-application screens build their "暂不选择" placeholder entries and list items under misleading local names. Examples are `selectAll`, `li`, `mCity` and `mProvince`, which look like fields or shadow real ones. These should be renamed clearly so the logic is easier to read, with no change in behaviour.

In EnterShopActivity, when the city or county list comes back empty, the code adds one City named "暂不选择" with id -1. That keeps the next selector tab populated. The local holding it is called `selectAll` in one branch and `li` in the other. Neither name says what the object is, and `selectAll` suggests the opposite of "skip this level". I'll call both `placeholder`, which matches the comments around them. The same fallback in EnterChannelActivity uses `mCity` and `mCounty`. Those read like member fields, and the code beside them also uses fields named `mProvince` and `mCity`, so I'll rename them the same way for consistency.

The change is only a rename. The name, id, list it goes into, and the `size() == 0` condition all stay exactly as they are. The risk is accidental rebinding. In ApplyMasterActivity a loop local named `mProvince` sits right after an assignment to the field `mProvince`. I need to make sure the new names (`cityItem`, `districtItem`, `cityBean`, and `city` in setDatas) don't capture anything else. The else branch there still has to read the outer `mCity`. A quick check that each empty list still yields one -1 entry is enough.